Dynamic call-site invocations inside the build script's closures can throw checked Throwables, but the closures' doCall methods don't declare them, so the Java sources don't compile. The closures need to compile and let such failures propagate without changing what the build does.

Each closure's doCall(Object it) goes through $getCallSiteArray(), mostly making calls with callCurrent and in one case callGetProperty. Those calls can throw checked Throwable, but the method declares nothing, and neither does the no-argument doCall() that delegates to doCall(null). Javac rejects that. I could wrap every closure body in try/catch. Adding "throws Throwable" to both doCall overloads in every closure class is simpler, though, and it keeps the bodies untouched. Groovy's Closure dispatch probably calls doCall reflectively, so widening the signature should not change how it is invoked. Confirming that is still worth doing.

Script.run() cannot widen its signature, since it overrides an inherited method. So the top-level run() gets a try/catch that rethrows through UncheckedException.throwAsUncheckedException. A test should compile all the closure classes and the script, then run it. It should confirm that the plugin, android block and dependencies still apply, and that a failing call surfaces its original exception.